In the eKYC dashboard, the field that holds the gender read from Aadhaar is named as if it only ever means "male". It actually holds "Male", "Female", or whatever other code Aadhaar returned. Related screens have the same problem, and one of them also uses a "female" name for the Selvetia-side gender. Anyone reading the comparison or the update request can easily misread which value is which. The names should describe what the fields hold: the Aadhaar gender and the Selvetia gender. What the screens show and what they send must not change.

In this activity, the field `GenderTypeAadharMale` is set from `Adhhar_resGender`. "M" becomes "Male", "F" becomes "Female", and any other code is copied through unchanged. The same field then fills `TV_Aadhaar_Gender`, is checked against `eKCY_Gender` to decide whether both gender views turn red, and is sent as the "Gender" value in the `UserEkycData_Update` request. So it is simply the Aadhaar gender. The "Male" suffix says otherwise, and a line such as `GenderTypeAadharMale = "Female"` reads like a mistake even though it is correct. The trouble is naming only: the logic is consistent, and the label is wrong.

I am renaming the field to `GenderTypeAadhar` and updating every use in this file: the declaration, the three branches of the mapping, the `setText` call, both sides of the mismatch condition, and the request parameter. The comment that names the field needs the same update. I am not changing how the value is computed or compared. A plain rename keeps the change easy to review. Reworking the comparison in the same step would mix a behaviour change into what should be a neutral cleanup, so if that needs work it belongs in its own change.

The same pair of misleading names appears in other activities, so those get renamed together. In the student eKYC dashboard the field is also Aadhaar-derived and becomes `GenderTypeAadhar`. In the student verify and verification detail screens there is also `GenderTypeAadharFemale`, which actually holds the normalised old (Selvetia) gender. That one should become `GenderTypeSelvetia`, and the doc comments describing the fields need matching edits. Renaming only one screen would leave the codebase inconsistent. I still need to search the whole project for any remaining uses of the old names, including reflection or string lookups, though these are probably only used as fields.

Edge cases are unaffected by a rename. In this file an unknown code still passes through as-is. In the student dashboard an unknown code still leaves the field null, and the null check still marks a mismatch. A test should confirm that for the codes "M", "F" and some other code, the Aadhaar gender label, the red/black colouring, and the "Gender" value in the update request are exactly the same as before.